The location request dialog schedules its two timers, the location-request timeout and the 15-second no-service close, on `Schedulers.a()`. That name is unclear and is not a standard RxJava scheduler. These timers should use a standard, readable scheduler so the dialog still times out and closes itself as intended.

Right now the timeout path builds `Observable.timer` from `configManager.appConfig?.locationRequestTimeout`, which falls back to 10 seconds, and passes `Schedulers.a()`. The no-service path creates a 15-second timer and applies `subscribeOn(Schedulers.a())`. Both then `observeOn` the main thread before calling `dismissWithError` or `dismissWithNoService`. The same kind of unclear scheduler accessor shows up in the paywall presenters as `Schedulers.b()`, which are being moved to `io()`. So I am replacing these consistently.

For these two timers I pick `computation()` over `io()`. They do no blocking work; they only count time, and `computation()` is the scheduler RxJava's plain `timer` uses by default. `io()` fits the paywall network and config loads, not timers. The main-thread hop stays as it is. A test should use a test scheduler to check two things: a missing config dismisses with an error after 10 seconds, and the no-service path dismisses after 15. The shared `disposable` field that one timer overwrites needs a separate look.